On the account binding screen opened from Settings, the row under the nickname opens the password change, but its label does not say "Change password". Users can't tell what the row does. It should read "Change password", and a test should hold that in place.

The bind-email test builds the home screen with settings through SettingFragmentTest.homeWithSettings() and clicks setting_accountbinditem. It then goes straight to mobile_layout and confirms the dialog. Nothing checks the other rows, so a wrong label on the password row goes unnoticed. That row is a KeyValueLayout with the id third_party_layout. The id name doesn't match its purpose, and the reason for that is unclear. I'll leave the id alone rather than rename it, because other code probably refers to it. The label fix itself probably belongs in the layout or string resources, and I still need to look at those.

In the test I'll add one check, right after the account binding screen opens and before the mobile row is tapped. It reads the row's label through KeyValueLayout.getKey() and expects exactly "Change password". Reading the label by key pins the text the row is set up with, not how it is drawn. The expected string is English, so I need to make sure the resource the row resolves to under the test's locale really is that text. Some other screens' tests expect Chinese strings.